The progress item binding still types its adapter holder as the Epoxy library's EpoxyController and imports it directly. Its sibling bindings and models no longer refer to that class. This binding should use the project's own adapter-holder type so it compiles consistently with them and does not depend on the library type.

In ProgressItemBinding, when the dirty flags intersect 0x18000L, the code reads listener.adapterHolder into a local declared as EpoxyController. It then calls getAdapter() on it, or falls back to null. The import exists only for that local. Other bindings such as ProgressDatabinding and FilterValueSetBinding are switching their holder locals to AdapterHolder. The listener's adapterHolder field is probably typed the same way now, so the EpoxyController declaration would no longer match, or at least would be inconsistent.

The fix is narrow. I retype the local to AdapterHolder and drop the unused import. The null guards and the else branch that sets adapter to null stay as they are. I still need to check that AdapterHolder exposes getAdapter() with a compatible return type and resolves from this package. A test should pin down two cases: a listener whose holder is null yields a null adapter, and when the listener's bits are dirty the holder's adapter is passed through.